The message detail screen still uses the old static helpers for the session and stored settings, and the old name of the progress-dialog helper. Other activities are moving to the inherited application and preferences accessors, the renamed progress-dialog call and a single response callback name. This screen should read the user id, token and static URL the same way as the others, and show its loading dialog through the current helper. It should then build against the reworked base classes and behave like its neighbours.

Right now loadDetail takes the user id and token from the AppState statics and sends request 57. Only if the send is accepted does it open a dialog through DialogUtils.showProgress. The share-icon path and the medium-image path both build their URLs from Prefs.getString("static_url") and pushDetail.advertId. That leaves this activity tied to static holders that the surrounding activities are dropping. In their place they use the app and prefs members, probably inherited from BaseActivity, and DialogUtils.showProgressDialog.

I'll change each call to the inherited form and keep its argument exactly as it is. That means the same keys "user_id", "user_token", "advert_id", "static_url", the same request code 57, the same dialog text and the same null cancel listener. The dialog still appears only when send returns true. The image URLs still come from the loaded detail's advertId, not from the id in the intent. I could add a thin static wrapper here, but that would keep this class out of step with ChooseDriverActivity and AddInvoiceActivity. I'll also drop private from compressBitmap so it has package visibility and a same-package test can call it directly.

The other screens rename their callback to onResponse, and the comment in this class already refers to onResponse. I still need to check that the listener method here has that name and signature. I also need to confirm that app and prefs exist on BaseActivity before building. A test should check that request 57 carries the user id and token taken from app, and that no dialog appears when send returns false. It should also check that compressBitmap returns the PNG bytes and honours the recycle flag.